Signing in or up with Google or Apple cannot tell whether the Firebase identity already has a Termius account. Sign-up also cannot get the server's one-time value for its Play Integrity check. Both calls are needed before the user has an account key.

Today the sync REST interface ends with postActivateIntroductoryOffer. Like the others, it is a suspend call that returns a Retrofit Response. Nothing in it asks the server whether a Firebase token maps to an account, and nothing fetches the integrity nonce. I am adding both as POST calls. The nonce call returns a small typed model with one "nonce" field.

The account check returns a raw ResponseBody because the caller has to tell three outcomes apart. A success means sign in. A 404 means no account yet, so the user signs up. Any other error shows the "detail" text from the error body, or falls back to the status code. I take the body as a JsonObject so SignInApi can build the "firebase_token" payload with Gson. That keeps the interface free of a one-off request class.

Neither call has an API key, so both go through the regular client rather than the authenticated one. RestApiClientFactory needs a getter for that client.

Tests should pin down several things:
- The request body carries firebase_token.
- A 2xx maps to Success and a 404 maps to AuthenticationReceived.
- An error with a detail becomes Message, and one without becomes ErrorCode.
- An IOException yields Idle.
- The nonce parses from the response.